When a user logs out from the user info screen, the practice materials cached in the in-memory session survive the logout. The next account to log in can then see the previous user's materials. Logging out should clear that cached data so each login starts clean.

In the logout handler of UserInfoActivity, the code fetches the UserInfo from UserInfoPrefs, calls logout() on it, and then jumps to LoginActivity with readyGoThenKill. That clears the persisted user data. The practice materials held by the SessionManager singleton are untouched. Because the singleton outlives the activity, whatever was loaded for the old account stays in memory and is probably served to whoever signs in next in the same process.

The smallest fix is to reset the session state at the same point the user data is cleared, by calling SessionManager.getInstance().setPracticeMaterials(null) right after userinfo.logout(). It has to run before the redirect. Moving this into UserInfo.logout() could be tidier, but I don't know whether other callers expect logout to touch the session, so I keep it local. Any other logout path, such as a forced logout on token expiry, probably needs the same reset and still needs a look. Anything reading the practice materials must tolerate null after this.

A test should log in, load materials, log out through this screen, and assert that SessionManager returns no practice materials before a new login.